The shared helper that every screen uses to read what the user typed into a field has an opaque, numbered name. It gives no hint of what it returns or how it differs from the neighbouring text helpers. It is called in the mail compose and forward screens and in the organisation, department, company-name and phone screens. Readers have to open the base class to learn what it does. I want it renamed to a descriptive name at its definition and at every call site, with no change in behaviour.

In this mail compose screen, getText3 reads toEdit, subjectEdit, copyEdit and secretEdit. Its result is passed to sendMail and fillMessage or assigned to mailCopy and mailSecret. The forward, organisation, department, company-name and mobile screens use the same pattern: a TextUtils.isEmpty check on getText3, then the same call again for the value. Judging by how it is used, the helper probably returns the field's text with surrounding whitespace trimmed. If so, a field holding only spaces fails the emptiness checks. The name "3" says none of this, and it sits next to getTextById, which reads a view by resource id.

I'll rename it to getTrimmedInput. I'm not adding that name as an alias beside the old one, because keeping both would leave two names for one behaviour and the numbered one would keep spreading. The definition, probably in BaseActivity, still needs a look so the body is renamed and not changed. Every caller has to move at the same time. That includes the other activities I'm touching and any further callers elsewhere in the project, which a project-wide search should find. Because it is only a rename, any caller I miss shows up as a compile error, not a silent change in behaviour.

Behaviour must stay exactly the same. The empty CC and BCC cases should still set no header. The empty-name toasts such as "请输入部门名称" should still fire. The subject and recipients passed to sendMail and fillMessage should be the same strings as before. A useful test feeds a field with leading and trailing spaces and a whitespace-only field through one screen's check-and-read path. It should confirm that the values and the empty-check outcome match what the old helper produced.